Menu entries that show an icon and react to selection are split across two base types. Subclasses also name the same hooks differently (paintIcon, drawIcon, showDetails, onSelect). So the renderer and dialog code cannot treat every entry the same way. ProgressItem should move onto the common menu entry type and use its standard draw and activate hooks, with no change to what it shows.

ProgressItem extends MenuItem today and overrides paintIcon and showDetails. paintIcon draws the target item's icon, centred by adding half of TextDialog.cellSize. Below it sits a background bar plus a fill bar that shrinks by damage * (cellSize - 5) / 100. showDetails rebuilds the info text only when TextDialog.infoVisible is set and percent equals TextDialog.currentType. Sibling entries such as ProgressInfoItem already extend MenuItem2 and are moving to paint and execute. GraphicsRenderer's button methods are moving to take MenuItem2. An entry left on the old base would no longer fit those signatures, and its hooks would probably never be called through the shared type.

So I'm rebasing ProgressItem onto MenuItem2 and renaming its hooks to paint and execute. The bodies stay untouched. I'm renaming the hooks, not adding adapter methods in the base, because the other entries are being renamed the same way. I still need to confirm that MenuItem2 has a constructor matching the super call here. A test should check that the icon and both bars still draw through paint, and that execute only rewrites text when the type matches.